The end-of-game result panel works, but its code is hard to read and maintain. A local copy of the completion type has a name that does not match the field it reads. There are redundant final copies of a chip and of an animation step that only add noise. A counter's name wrongly suggests a double. Several fade-in delays are written with odd trailing digits, and one comment about choosing the bet window argues with itself mid-sentence. I want this cleaned up so the panel reads clearly, with no visible change in behaviour.

The panel reads players[0].completeType into a local called specialBehaviour and switches on it to choose the medal name and sizing. Later it builds one chip per available bet. For each chip it copies the chip into chip2 so the anonymous RunnableAction passed to Tweens.touch can capture it. increaseRankAnimation computes stepDouble, which is really an int. It then derives a non-final step and copies that into stepFinal for the timer task. None of this is wrong, but each indirection makes the reader stop and check whether the copies can ever differ from the originals. They cannot.

I'll rename the local to completeType so it matches the field it comes from. The comment above it already talks about "completeType 3" and the other values, so the code will then agree with its own comment. In increaseRankAnimation I'll rename stepDouble to stepSize and declare step final directly. That makes stepFinal unnecessary, and the timer body can use step. For the chips I'll let the touch action capture chip itself and drop chip2. This only compiles if chip is effectively final inside the loop body. I still need to check that it is declared per iteration and never reassigned after chip2 was taken. If it were reassigned, the outline would jump to the wrong chip, so that check matters more than the rename.

The fade-in delays 0.35000002f and 0.45000002f become 0.35f and 0.45f. These are not bit-identical floats, since each differs by about one ulp. For a tween start delay that gap cannot be seen, and the comment above already describes the rows as starting 0.05s apart from 0.3s to 0.45s. The round literals state that intent directly. I'm choosing readability over exact bit equality here on purpose.

The bet-window comment currently says "give 2,5,10,... no: they give 1?" before correcting itself. I'll trace the loop so I state the example once and correctly. With levels 1,2,5,10,20,50 and a wallet of 15, i starts at 5 and 15 < 50. At i = 4, 15 < 20. At i = 3 the wallet covers 10, so betCoinArr[0] becomes betMoneyArr[0] and the window is 1,2,5,10. I'll write exactly that.

This fits a wider naming pass in the same style: topBots in the leaderboard, sparkle in the tween helpers, moveBackType in the handler. It also drops the unused x and y in Tweens.bounce and the shadowed moneyChay local. I'll keep this file's edits to the same kind of thing: renames and removing redundant copies, with no logic changes. The rank animation keeps its quirks as they are, because changing them would be a behaviour change and belongs in a separate task. Those quirks are that it parses the label text every tick, and that for a negative end it sets "0" and then immediately overwrites it with end.

Tests should pin down that behaviour is unchanged. For each completeType value 0, 1, 2, 4 and 5 the expected medal is chosen, and 3 or an out-of-range value falls back to "bet". Touching each chip moves the outline to that chip's centre and sets PlayingData.betMoney to that chip's amount, not the last chip's. increaseRankAnimation should land exactly on end both when counting up and when counting down, including a start equal to end. The bet window for the 15-wallet example should show 1,2,5,10.